The homework wall screen no longer builds after the shared request-result type and the homework wall view model changed how success and the wall data are exposed. It should compile again and keep behaving as before: stop refreshing, then fill the header counts when data arrives.

Right now the fragment gets its LiveData by calling getHomeWorkWallData() on VmHomeworkWall and reads isSuccess on the emitted result as a property. The result wrapper now exposes isSuccess() as a function, and the view model probably exposes the wall data as the homeWorkWallData property, so both call sites break. The same isSuccess() switch is happening in the other homework screens and view models, so I'll follow it here instead of adding compatibility accessors to the result type or view model. Those would only hide the inconsistency.

The observer body itself stays the same. It turns off isRefreshing, re-enables the swipe, and only writes goodAnswerNumber and typicalMistakeNumber into the header when the call succeeds and result is non-null. I still need to confirm that isSuccess() means the same thing the old property did. A test should check that a successful non-null result updates the header counts, and that a failed result still stops the refresh and leaves the counts untouched.